The row-item lambda in the Top/title rows no longer matches the API it calls. Callers now hand it no etichette when a row has no labels. The tile composable's parameters have been renamed, and the rank number is now sized from a plain height. The lambda needs to work with all of this again, so the home rows build and keep showing ranks, labels and badges.

Today RigaTitoliItemsLambda takes a non-null Vetrine.Etichette. It calls TesseraModerno with posizioneTop, cerca, a chip lambda that wraps ChipRigaTitoli, and onTap. It sizes NumeroTop through altezzaDellaMisura(alta) * 0.2f. Around it, RigaTitoli now accepts a nullable Vetrine.Etichette?. TesseraModerno uses numeroTop, mostraNome, sopra and suTap. NumeroTop takes a plain height in tv units and applies .tv itself. So the lambda no longer lines up with its collaborators.

I make etichette nullable and pass it straight into Vod.di. That function already takes the id, the serie flag, the etichette and the cinema and top sets, so I don't resolve labels here. Vod.di probably copes with null, but I still need to check that. I rename the arguments: posizioneTop becomes numeroTop, cerca becomes mostraNome, and onTap becomes suTap. The badges go into sopra through RigaTitoliBadges(mista, t, sediciNoni, ids4k) in place of the chip lambda. I need to confirm that name returns the composable slot sopra expects. For the rank I pass alta * 0.2f directly, so the 0.2 ratio stays and the conversion happens only once. Converting twice would shrink or grow the number. Tests should check that top rows number from 1, that avanzamento appears only on 16:9 rows, and that a null etichette yields no label without crashing.